The H5 games screen never gets its online catalogue. The background load obtains the game manager, logs that it is fetching from the server, and then fails with an exception instead of making a request. Games should be fetched from the configured games server and cached, so the list shows current games and categories. Failures should still be reported as load errors.

Inside the try block of the loading task, the code gets H5GameManager's instance without keeping it. It logs "get online games data from server", builds an OkHttpClient it never uses, and then does throw null. That raises a NullPointerException, which the IOException catch does not handle, so the load never completes. The fix is to do the request for real. I read the host from RemoteConfigManager under the key "H5GameServerHostName", with a fallback, the same way the chat client finds its host. Then I GET the games API over HTTPS with a blocking execute, since this already runs off the main thread.

I put the Response in try-with-resources so the body is always closed. A non-2xx code becomes an IOException, which lands in the existing catch, gets logged with LOG.e and is stored in error. Parsing and caching belong in the manager, so I hand the body string to saveGames. Per its contract there, it keeps the old cache if the body is not a JSON object and marks the sections visible only when the catalogue changed. A test should cover a failing status reaching the error path, and a successful body being cached and returned.